The track model no longer has a `trackId` property. Its identifier is now `id`, so the playlist items adapter and related helpers stop compiling. The playing-track equalizer and the checked-row state in playlists need to keep working against the renamed field.

In the playlist items adapter, the bind code reads `track.trackId` in two places. The first compares it with `PlayerBridge.service?.currentTrack?.id` to decide whether the equalizer shows. The second checks `checkedIds` to swap in the checked icon. The track model now exposes its identifier as `id`, so both reads have to become `track.id`. I keep the comparison with the current track and the membership check exactly as they are. A missing service still yields -1, and the checked block still runs after the equalizer block so it can hide it.

The same rename reaches the helpers that read `adapter.items[...]` ids, `playbackSwitch` and `bindItem`. The DAO calls near them change as well, such as `appendTrack` and positions converted with `toLong()`, and I will probably need to check other callers for compile errors. A test should bind a row whose id matches the current track and confirm the equalizer shows. It should also confirm that a checked id hides the equalizer and shows the checked icon.